"Select all" in the clear-history list does not reach every row. Rows that have not been drawn yet, such as those below the fold on a short screen, stay unchecked, so clearing skips them. Select all should cover every row, whether or not it is on screen.

Today the select-all listener builds each AppItem with setSelectAll(true). AppListAdapter.getView then reads the flag. It puts true into the list's checked positions for 0 through the current position and clears the flag. So the checked state is written only as a side effect of drawing. A row that getView never reaches is never marked. Each flagged row also rewrites every position before it.

I'll drop the flag, along with setSelectAll and isSelectAll, from AppItem and remove that block from getView. The listener will write the box's state into the list's checked positions for every row directly, and I'll update its class comment to say so. Nothing else should call the flag methods, but I'll search to confirm. The test should use a short screen where rows 7 and 8 are not laid out. It selects all, unchecks one row, clears, and then asserts that every other category was cleared.